The float-button views in the rush-buy, index and 9.9 lists are reached through getters with misleading names such as getHeaderRelativeLayout, getTitleTextView and getRelativeEmptyLayout. The same name points at different views on different screens. The getters should be named after the float views they actually return, so presenters read clearly and wiring mistakes are easy to spot.

Today RushBuyListPresenterImpl.bindFloatButtons assigns floatBtn, floatNum, floatToTop, floatCurrent and floatTotal from getHeaderRelativeLayout, getHeaderLinearLayout, getFooterLinearLayout, getTitleTextView and getSubtitleTextView. The fragment behind RushBuyListView really returns DdqActivity's float button, number layout, back-to-top layout and the current/total counters. Each screen's interface picked its own generic names. As a result, getHeaderLinearLayout means the number layout for rush-buy but back-to-top for the 9.9 list. NineNineListView even uses getRelativeEmptyLayout for the float buttons, and RushBuyListView has a separate getRelativeEmptyLayout that is a real empty layout. That ambiguity is the real hazard.

I will rename the interface methods to match the static getters they forward to, such as getRelativeFloatBtn, getLinearFloatBtnToTop and getTvFloatBtnNumCurrent. I am not adding comments to the old names, because the names themselves are what mislead. The interfaces, fragments, IndexListPresenterImpl, NineNineListPresenterImpl and its anonymous adapter all have to move together, along with any other callers I still need to look for. Nothing should behave differently. A check should confirm that each presenter's float fields are still bound to the same views as before, especially back-to-top on the 9.9 list.